On the leave-request form, the "ยกเลิก" (cancel) button does not behave like a cancel. It seems to refresh the page instead of leaving it. Tapping cancel should close the form without submitting anything, so users can back out of a request they don't want to send.

In loadLeaveDays the cancel outline button is built with RefreshAction(controller, 0). Judging by the name, that reloads page 0 of the ScheduleRepository flow rather than dismissing the form. So the user probably stays on the same screen, or sees it rebuilt, which is not what "cancel" promises. The submit button and the detail and reason views around it stay as they are. Only the cancel button's click action needs to change.

I don't want to change RefreshAction itself, because other callers probably depend on it refreshing. Instead I'll give cancel its own close-page action. It will take the same (controller, 0) arguments so the call site keeps its shape. I still need to check what the 0 means for closing, since it is an index into the page flow.

Cancel must not read the picker Ref holders that submit reads when clicked. That way nothing half-filled gets sent.

A test should pin down three things:
- Tapping cancel leaves the form.
- No submission happens.
- The page is not simply reloaded in place.